In MySprite's recovery logic, a loop over StateBattle's attackers casts each element to Attacker even though the collection presumably already yields Attacker. The redundant cast adds noise and likely draws compiler or IDE warnings. The loop should read cleanly while behaving exactly as it does now.

Inside the recovery branch, when recoverType is 1 and the recover interval has passed, the code walks StateBattle.instance().vectorAttackers by index and does an explicit (Attacker) cast on each elementAt(i). I am relying on vectorAttackers being declared with Attacker as its element type, so elementAt already returns Attacker and the cast is a leftover from raw-collection code. I still need to check that declaration. If it were a raw Vector, dropping the cast would break compilation.

The fix is only to remove the cast and assign straight to the Attacker local. I am not switching to an enhanced for loop or an iterator. The index loop stays as it is to keep the change minimal and avoid any change in iteration behavior. The life check, distance calculation and radius test are untouched. A successful compile is the main thing to confirm.